The InvocationHandler behind our service proxies is called `setCallbackParameters`, a name that reads like a setter method, not a class. Doc comments and call sites become confusing. It should have a descriptive class name, and every activity and fragment that builds a proxy should use it.

Right now PaymentPromiseActivity builds `paymentPromiseService` with `Proxy.newProxyInstance`. It passes `setCallbackParameters(this)` as the handler, and the KDoc above it describes calls going through "a setCallbackParameters bound to this activity". That is hard to read, and in some Java callers the comments already call it a ServiceInvocationHandler or another name, so code and comments disagree. Renaming the class in `o` to `ServiceInvocationHandler` gives it a name that says what it is. Its constructor argument and behaviour stay the same, so the proxy wiring keeps its form.

The rename has to reach every user in the same change or the build breaks. This covers the Kotlin and Java activities and fragments that import it, including one alias import (`as SessionInvocationHandler`). The alias can stay, with only its target changed. I update the KDoc here too. There is no behaviour to test beyond compiling. A quick check that payment promise calls still reach their callbacks confirms the proxy is wired the same way.